A tick mark's type is lost when a chart's component state is saved and restored. If a mark is set to "major" and the view is serialized and rebuilt, the restored mark has no type. Charts should keep every mark setting across a state round trip, so that rendering after a postback matches the first request.

Right now Mark.saveState builds a six-slot array: the superclass state, then range, styleClass, tickCaption, value and style. restoreState reads those same six slots back. The `type` field is never written, and the comment in saveState even says it has no slot. So after processRestoreState, `type` keeps whatever the freshly constructed component has. The slot order already differs from declaration order, with styleClass at 2 and style at 5. The simplest safe fix is to append type as slot 6 and grow the array to seven. Reordering slots to follow field order would risk breaking the save/restore pairing for nothing. Both comments need updating so the two methods stay in step.

The test in ChartComponentJobsTest should add a TickMark with type "major" to the chart. It then pushes the chart's state through Java serialization and restores it into a new chart with a fresh TickMark child. Finally it asserts that the restored mark's getType() returns "major".